The inbox tests click rows that may not really be on screen. They lay the list out by hand at an arbitrary size and call performClick on any child. So a row hidden, off-window or sized to nothing still "opens". The tests should only accept taps a phone user could actually make, and fail clearly otherwise.

Right now openRow loops over the RecyclerView's children and calls performClick on whichever title matches, after openInboxAfterDownload forces measure and layout to 1000 by 3000. That size has nothing to do with a real screen, and performClick works on any view whatever its visibility. So nothing checks that a row is shown or sized. I'll add a shared helper in the test base class. It asserts that the view isShown, that getGlobalVisibleRect reports a non-empty visible area (which takes the window and scrolled parents into account), and that performClick returns true. Then it idles the main looper so the click's effects land.

This only means something if the window has a realistic size. So the inbox test classes get a phone qualifier, and the forced layout gives way to a looper idle. InboxGroupsAdsTest walks the adapter positions until one opens a message of type 2, and scrolls to each before clicking, rather than relying on the visible children. Tests should pin down that a matching on-screen row opens MessageActivity, and that the wish prompt's layout takes a tap.